The scanner controls title, like several other composables, looks up its string through a raw numeric resource ID. Such literals are opaque. They also break silently when resource IDs are renumbered, so the wrong text, or none at all, could appear. The lookup should go through a named string resource reference.

In `ScannerControlsKt` the title is fetched with `A3.l_2.R(2132018405, composerImpl)`. That bare integer tells a reader nothing about which string is meant. The value is also only valid for one particular build of the resource table, and nothing ties it to an entry in the resources. The same pattern appears in the error header, error views, upload options sheet and bottom sheet content. I want every string lookup to go through the generated `R` class in `de.ixvorix.kranken.app`. The error views already do this in one place with `R.string.default_ok`, so that is the approach the code itself points to.

The fix here is to import `de.ixvorix.kranken.app.R` and pass `R.string.title_04e5` instead of the literal. The resource entry probably still needs a look to confirm it exists under that name and holds the text that 2132018405 pointed to. The other numeric IDs in this file, such as dimension or drawable references, are not part of this pass. A test should confirm that the scanner controls title still renders the same text as before.